The Java-callable wrappers for Compose constraint helpers are split across two places. The height-clamping helper lives with the measuring bridge instead of alongside the other constraint utilities. It should be grouped with the other constraint accessors, so callers find every constraint operation in one consistent spot.

Right now the measure policy in ComposableBlock converts the Dp returned by `block` to pixels. A NaN value becomes 0, anything else goes through `MeasureBridge.roundToPx`. The result is clamped with `MeasureBridge.constrainHeight`, which wraps `Constraints(constraints).constrainHeight(height)` on the packed long. Every other operation on the packed constraints value, such as `getHeight`, `hasBoundedHeight` and `createConstraints`, already goes through `ConstraintsUtils`. The clamp is the odd one out.

I'll move the wrapper into `ConstraintsUtils` as a `@JvmStatic` function with the same signature and behaviour. The import of `androidx.compose.ui.unit.constrainHeight` moves with it, and the call site switches over. `measure` and `roundToPx` stay in the bridge because they act on a Measurable or a Density, not on constraints. Other callers of the old bridge function probably exist, so I need to check them before deleting it. A test should confirm that the clamp still limits a height to the min/max range. It should also confirm that a NaN Dp still measures as height 0 clamped to the minimum.